The driver-map part of the booking screen stops polling for nearby drivers whenever the activity is recreated, e.g. on rotation, even though the view model survives. Driver fetching should keep running for the view model's whole retained life and stop only when it is truly cleared.

Right now the factory that builds BookingViewModel hands DriverMapViewModelImpl the activity's lifecycleScope, obtained by casting the activity to LifecycleOwner. BookingViewModel is retained across configuration changes, but that scope is cancelled as soon as the first activity instance is destroyed. After a rotation the map view model still holds a dead scope, so any driver fetch it launches through fetchDriversAroundMe is silently dropped. It also pins the retained object to the lifetime, and probably the reference, of the old activity.

I'll give the map view model its own MainScope and cancel it from an onCleared listener on activityRetainedC's ActivityRetainedLifecycle, so the scope lives exactly as long as the retained component. That keeps it on the main dispatcher like the old scope. It is more direct than routing cancellation through BookingViewModel's own clearing, which would mean changing its constructor. A test should recreate the activity and check that driver fetches keep running, then clear the retained lifecycle and check that the scope is cancelled.